When a new tattoo layer is placed on the image view, it is centred, but its on-screen size is not recorded in its settings. Until the user moves or resizes it, the layer can be drawn or measured with a wrong or stale size. A freshly added layer should start with a correct size.

When a layer is selected, the view closes the layers popup, stores the layer as tempItem and centres it. It sets skewX and skewY from the view size minus the original bitmap size times scaleX and scaleY, halved. It never sets posX and posY. In these settings, posX and posY evidently hold the layer's displayed width and height, which TattooLayer.drawBitmap probably keeps updated during drawing. So a new layer starts with whatever those fields held before, probably zero or a previous value. That would break the size used for drawing or touch handling until the first redraw or gesture updates them.

I compute the scaled width and height once and store them in posX and posY. Then I centre with skewX and skewY from those same values, so the offset and the size cannot disagree. I still need to confirm that drawBitmap really treats posX and posY as size. A test should add a layer and check that posX and posY equal the bitmap size times scale, with the layer centred, before any interaction.